When the adjust screen opens, the seek arc shows the school's current edu points, but the colour slider under it starts at its default position. Its colour therefore does not match the arc or the current edu sum. The slider should start at the selected period's edu sum, so the colours stay consistent when the user moves to the school info screen.

In AdjustActivity's setup, the arc gets its progressColor from the "barColor" extra and its progress from the selected period's eduSum. The score label uses that same sum. colorSeek2 is never positioned, so it sits at its default colour bar position until an adjustment moves it. Its colour then differs from the arc's, and anything that reads colorSeek2's colour, such as what is passed on to SchoolInfoActivity, probably gets the wrong value. The simplest fix is to set colorSeek2.colorBarPosition to eduSum next to the arc.progress assignment. I keep the existing null-check style so it behaves like the surrounding lines.

It still needs a check that eduSum falls inside the seek bar's range. The test should open the adjust screen and assert colorSeek2.colorBarPosition equals oracle.eduSum after an adjustment. It should also assert that the arc shown in SchoolInfoActivity, reached by clicking lyName, has a progressColor equal to colorSeek2's colour.